The shared endpoint class is named _ConfigParam, and several of its constants carry unclear numeric suffixes such as SERVER_URL_1, IMAGE_URL_1a and IMAGE_URL_1b. The class and these constants should get plain descriptive names so the screens that use them read clearly and new code picks the right base URL.

ServiceItemActivity builds its request URL from _ConfigParam.PROJECT_URL_GET_ALL_CORE and appends the service id, since that constant ends in "id=". It then reads the response array under _ConfigParam.TAG_JSON_ARRAY. The values are fine. The names are the problem: the leading underscore and the _1, _1a and _1b suffixes say nothing about what each constant holds. The class is being renamed to Config, and SERVER_URL_1 becomes SERVER_URL. The image bases also get names, probably GALLERY_URL for 1b and IMAGE_URL for 1a, and the adapters' use of them suggests that mapping is right. I am not adding aliases for the old names, because a rename is simpler and the compiler will flag every stale reference.

In this file, the two references only need to point at Config, and the URLs and keys keep their values. The same edit also has to reach ServiceActivity, ProjectActivity, ProjectItemActivity and _Adapter2, 3 and 4, along with the _Adapter3 doc comment and the "IMAGE_URL_1b" mention in a comment. Any other screens that use the career, award, partner or client URLs still need a look. A build that succeeds is the main check. A small test could also confirm that PROJECT_URL_GET_ALL_CORE still ends in "id=".